The app-type mapping lives in several copies spread across packages, each with its own method names for the same normalization and display-name lookups. Dialogs, adapters and callbacks import different copies, so the app type can be treated inconsistently across screens. Every caller should go through one shared mapper so app types are handled the same way everywhere.

Right now AppDownloadTipsDialog reads "app_type" from its arguments, with a missing key reading as 0, and passes it through AppTypeMapper.toType from app.adapters. Other screens do the same job through different copies: fromValue in app.type, toValue in apptype, toAppTypeValue in app.types. Display names and URL detection are also split, as getDisplayName and getAppTypeName for names and getAppType for URLs. With this many copies, it is hard to tell whether they all map the same inputs to the same results. So I am folding them into one links.AppTypeMapper that offers normalize, getAppName and getLinkType. Keeping the old copies and only renaming their methods would leave the split in place.

In this dialog I only switch the import and call normalize. The existing check that 0 leaves the inflated layout alone and the OK button without a listener stays as it is. That means normalize has to return 0 wherever toType did. A test should pin this down: a missing key or an unknown value gives 0, and each known app type maps the same way it did before. The other callers and the old mapper classes still need a look.